Several controls on the shop page do nothing when tapped. The "还差…起送" tip and the selected-goods label do not open the cart sheet. The 到店自取 button does not start a pick-up order. The shop notice does not show the shop's activities. The "more" button in the header does not share the shop. Each should do what the page suggests: open the cart, open the order confirmation with pick-up chosen (so the shop's address is shown), list the notice followed by the activities, and show a share card with the shop's details and a code.

Today the shop activity's onBindClick reacts to only three controls. The submit button opens ConfirmOrderActivity with the shop id. The activities row builds a list of "word title" lines from shopDetail.huodong and shows them in ActivitiesPopFragment under the tag "activities". The bottom bar toggles shopCartLayout's sheet. The tip, the selected label, the notice, the pick-up button and the more icon have no case in that switch, so tapping them does nothing.

Most of these can reuse a case that already exists rather than get their own handler. tvTips and tv_selected fall through to ll_bottom, so they toggle the same sheet. tv_ziti falls through to tvSubmit and adds an is_ziti extra set from the view id. ConfirmOrderActivity.initData reads that extra into its existing ziti field, which it probably already uses to choose between delivery and pick-up. ll_notice falls through to ll_huodong and puts tvNotice's text in front of the activity lines, so I don't need a second dialog. It keeps the same guard, so nothing opens while shopDetail or its huodong list is null. For "more" I build a share dialog from shopDetail: title, logo, minimum amount, the time label from R.string.s_分钟, freight, is_ziti, a new is_refund field, the huodong list and a new share item. ShopDetail is Serializable, so ShareItem has to become Serializable too. The share case is skipped entirely while shopDetail is null.

The tests should pin down what a user sees. In the cart test, after the tip text reads "还差5.50起送", tapping it must show the sheet. Tapping tvZiti must start an intent, and building ConfirmOrderActivity from that intent, waiting until tvTobePaid has text, must leave clShopAddress visible. That confirms pick-up mode reached the order screen. I switch the stub server flag in the test rule to true. I expect that is what lets it answer the order-confirmation requests as well, though that still needs a look in Screens.

In the activities test I dismiss the pop, tap llNotice, find the fragment by tag again, and lay out its RecyclerView so its rows exist. Its texts must be exactly the notice followed by "减 满30减5" and "首 新客立减3". That checks both the order and that the notice comes from the live tvNotice text.

A new test opens shop "1", taps ivMore and takes the latest dialog. The share card's texts must read, in order: the name, "起送15.00 | 40分钟", "配送2.50", the two activities, "支持自提" and "极速退款". The QR ImageView must hold a drawable. Those label formats belong to the dialog's layout and strings, so I will check them against the stub shop's data when I write the dialog.